The hand-written JSON adapters, starting with the one for DeliveryTypeInfo, refer to the JSON library through short names whose meaning is unclear: the base adapter type, the reader, the writer, the reader's name options, the factory and a helper for null errors and constructor markers. Reading or changing these adapters means guessing what each call does. I want them written against Moshi's own public API, with the same behaviour: the same keys, the same defaults for missing fields, the same errors and the same output, so the code is readable and can be kept up to date.

Right now DeliveryTypeInfoJsonAdapter takes a d0_2 and extends q_2<DeliveryTypeInfo>. It builds its key table with t_2.a_2.a and gets its three delegate adapters from moshi.d. On the reader it calls e(), v(), c0(options), j0(), k0() and m(). On the writer it calls e(), x(name) and p(). A null for disabled throws c_2.p, and c_2.c is passed as the last parameter type when it looks up the defaults constructor. The logic is fine. The trouble is that none of these names tells a reader what they do, and the same letter e() appears on both the reader and the writer.

Going by the role each call plays, they line up with Moshi. d0_2 is Moshi, q_2 is JsonAdapter, t_2 is JsonReader, z_2 is JsonWriter, and t_2.a_2.a is JsonReader.Options.of. On the reader, e() is beginObject, v() is hasNext, c0 is selectName, j0 and k0 are skipName and skipValue, and m() is endObject. On the writer, e() is beginObject, x is name and p() is endObject. c_2.p is Util.unexpectedNull, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I plan to do a straight rename to those names. I don't want to regenerate the adapters with codegen or swap in a reflective adapter, because that could quietly change the key order, how the mask is built, or how the constructor is cached. Those are the parts that have to stay exactly as they are.

So the rest of the class stays the same. The options order still drives the when branches, as the comment warns. Unknown keys, which come back as -1, are still skipped as a name and then a value. The mask still starts at -1 and each property clears its own bit. When the mask equals -128 it still takes the direct-constructor path. Otherwise it still uses the cached constructorRef with the mask and the marker. According to the comment, a missing disabled leaves bit 0x40 set, so the constructor falls back to its default of true. toJson still throws NullPointerException for a null value and still writes all seven names in order, nulls included.

The same opaque names show up in other adapters, so I'll convert them in the same pass. They include OfferItemWithPriceJsonAdapter, CartTotalJsonAdapter and MainPageBannerJsonAdapter, and probably more that still need checking. Two more mappings come up there. h0_2.e, used to build list types, becomes Types.newParameterizedType, and u_2.p, passed where an annotation set goes, becomes emptySet(). CartTotalJsonAdapter also needs an explicit import of CartDiscountData from the models package. Once everything is converted, I'll need to look for any remaining references to the old aliases, including wherever these adapters are registered with the factory.

One thing I need to confirm is that Util sits in Moshi's package named internal. Although internal is only a Kotlin modifier keyword, the import escapes it with backticks. I also need to check that the Moshi version on the classpath exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the signatures used here.

Tests should pin behaviour rather than names. A full object with all seven keys should round-trip. An object without disabled should come back with the default, and an explicit false should stay false. A null disabled should raise an error that names the property. An unknown key should be ignored. toJson should emit the seven keys in the options order even when the values are null. It would be good to have similar round-trip checks for the other converted adapters, especially the list-valued fields that now go through Types.